The shape calculator fragments each wire their fields to the field manager's listeners under different names, such as textWatcher, setFieldEditable, textChangedListener, unitListener, spinnerListener and refresh. Some even use a unit listener on a choice spinner. I want one consistent set of listener names across every fragment so that the wiring is uniform and easy to check.

In the triangle fragment's field loop, each number field gets manager.textWatcher as its text watcher. Its unit spinner, if it has one, gets manager.unitListener, and a choice field's spinner gets manager.choiceListener. The other fragments reach what are probably the same roles under other names. The circle and hexagon fragments even pass a unit listener to the choice spinner. That is the cost of the drift: nothing in a name ties it to the spinner kind it belongs on.

I'm settling on three names, inputWatcher, unitSelectedListener and choiceSelectedListener, and pointing every fragment at them. This file is a simple rename of its three references. Its copy listener and focus listener stay as they are. The field manager still needs a look to confirm these members exist and behave as the old ones did. The right-triangle fragment's recalculate call also has to line up with any other renamed members. A test should check that editing a number field, changing a unit and changing a choice each still trigger recalculation in every fragment.